The achievement card presenter subscribes to achievement clicks on the card bus, but nothing ever releases that subscription. When the screen is destroyed, clicks can still reach a dead presenter and keep it alive. The click subscription should end automatically when the owning lifecycle is destroyed.

Right now `subscribeToClicks` adds a subscription from `achievementCardBus.subscribeAchievementClicked` to `subscriptions`. That subscription routes each click through case 7 of `MultiplexedCallback` to `showAchievement`. Nothing in this method ties the subscription to the screen's life. Unless something else in `ScreenPresenter` clears `subscriptions` (I still need to check that), the bus keeps a reference to the presenter after the view goes away. A later click could then call `showAchievement` on a torn-down screen. The file already imports `Lifecycle`, and the presenter has a `lifecycle` to observe.

I'll register a `LifecycleEventObserver` on `lifecycle` right after the subscription is added, and clear `subscriptions` when it sees `ON_DESTROY`. I chose to react to that one event rather than to stop or pause, so the card still responds to clicks while it is backgrounded but still alive.

There are a few edge cases to keep in mind. Calling `subscribeToClicks` twice registers two observers, which is harmless because clearing twice does no harm. `clear()` drops everything in `subscriptions`, not just the click subscription, which I think is fine at destroy. A test should move a lifecycle to destroyed, then emit a click, and assert that `showAchievement` is not invoked.